On the comic detail screen, the chapter list can end up in the wrong order. Setting the sort order to the value it already has still flips the list, so the order no longer matches the toggle. Separately, the week-hot rank badge never reappears once it has been hidden. Both need fixing so the chapter order and the rank badge display correctly.

In DetailAdapter.changeOrder, isAsc is either toggled (isReflex) or set directly. Afterwards mOriginChildList is always reversed in place whenever it is non-empty, even if isAsc ended up unchanged. A non-reflex call that sets the same order therefore reverses the shared list anyway. The rebuilt window and the select-chapter ranges read that same list, so they drift out of sync with isAsc. I'll record the value of isAsc before the branch and reverse only when it really changes. This keeps the in-place reversal the code already relies on, so I don't have to rebuild or re-sort from a second copy. A reflex call always changes isAsc, so it behaves as before. Repeated non-reflex calls with the same value become no-ops on the list.

The rank badge has a separate bug. The hide branch sets iv_week_hot_order to GONE, but the show branch sets tv_week_hot_order, a different view. The image is never made visible again, so I'll make the show branch target iv_week_hot_order. Tests should check that calling changeOrder twice with the same order leaves mOriginChildList unchanged, that a reflex toggle reverses it, and that the badge becomes visible again when uprise_rank is non-zero.